In the level-select screen, the field that sets how big the tappable area around each level tile is called `tapRadius`. It is not a radius. It is the full side length of a square centred on the tile, so with 60 the square runs from x − 30 to x + 30. The misleading name invites wrong edits, such as doubling it or treating it as a circle. Please give it a name that says what it is. Tap behaviour must stay exactly the same.

Right now `tapRadius` is 60. It is passed to `TouchInput.contains` as the width and the height of a rectangle whose top-left corner is x − tapRadius/2, y − tapRadius/2. The hit area is therefore a 60-wide square centred on the tile. The comment in the tutorial branch already has to explain this ("a tapRadius square centred on the tile"), which shows the name is working against the reader. I'll rename the field to `hitBoxSize` and reword that comment so it reads naturally: a square hitBoxSize wide, centred on the tile, spanning x − 30 to x + 30.

The field has two uses, both in `handleInput`. One is the tutorial branch that checks `GameData.slotLevels[0]` and advances `tutorialHUD.step`. The other is the per-slot loop that plays the button sound and sets `levelIndex`. Both must be renamed, and the value 60 and the halving arithmetic stay as they are. Halving 60 with integer division is exact, so nothing shifts. This is a private field, so no other class depends on the name. Any test should confirm that taps at x − 30 and just inside x + 30 still select the tile, the same as before.